The UI toolkit classes and methods that the launcher screen uses have short names like al, ar, bc, c, k, m and a, which say nothing about what they do. Setting up the main menu's cell renderer and transition is therefore hard to read and easy to get wrong. The toolkit and its callers should use descriptive names, with no change in behaviour.

Right now the launcher screen assigns a new MainForm, builds an al(false) renderer, and calls c(80), k(4) and m(3) on it. It hands that to the form through a((bc)centerer), then passes ar.a(500, true) to a different a overload. Only the argument type tells these two form calls apart. In the toolkit, al is the list renderer: c sets the selected-row highlight transparency and m sets padding on all four sides. k probably comes from its label base class, so I still need to confirm it sets alignment. Renaming throughout is clearer than adding comments at each call site, because comments would leave the overloaded a calls just as hard to tell apart.

A rename breaks compilation for every caller, so every caller has to change in the same step. That includes CarouselForm and the other forms that use the form, renderer, transition and style APIs. MainForm probably extends the renamed form class, so its inherited setters need a check as well. The cast to the renderer interface can stay as it is. A test should show that the project compiles and that the main menu still renders with transparency 80, alignment 4 and padding 3, and opens with the 500 ms transition.